The continuation classes that hold suspended-call state use a patchwork of local base and handle types rather than the Kotlin coroutine runtime's own. The frame for owner.collect even extends a final class that models a different call. Every frame should be a genuine Kotlin continuation so suspend calls chain and resume correctly.

BufferedFlowProducer saves the state of a suspended owner.collect call: result, configStore, collector, importance and the owning SuspendCollector. Today it extends ContinuationFrame and takes a Resumable completion. ContinuationFrame is itself a final class describing the frame for ScopeRunner.awaitResult, so it is the wrong base. It probably cannot be subclassed at all. Resumable is one of several ad-hoc handle types in this package. I want the real runtime base, ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion. That lets collect hand the frame to kotlinx functions such as withContext without adapters. Repointing to another local base like ContinuationStep or ContinuationBase would keep the split.

The same switch applies across the sibling frames. Where a class overrides resume or resumeStep, that override has to become invokeSuspend. Any such override in this file still needs a look. Call sites that build this frame must now pass a Continuation. A test should check that collect suspends, resumes through this frame with its saved fields intact, and completes the caller's continuation exactly once.